In the price-validation routine of the trade screen, one local variable is called `beforeDot`. It does not hold the text before the decimal point. It holds the entered price with its last character removed, so "1.235" becomes "1.23". The comment next to it already says this, so the name and the comment disagree. The name misleads anyone reading or changing the tick-size suggestion logic, and it invites bugs where someone treats it as the integer part. Please give it a name that matches what it holds, with no change in behaviour.

The method starts with the variable equal to `priceEntered`. When the entered text is longer than two characters, it takes the last character as `lastDigit` and sets the variable to `priceEntered` minus that final character. If `lastDigit` is not a dot, it is parsed into `lastDigitInt`. After that, the variable is used to build the suggested valid prices. Sometimes it gets a "5" or "0" appended. Sometimes it is parsed with `Double.parseDouble` and formatted with "%.3f", either as it is or with one hundredth added, and the result goes into `errorMsg`. Nowhere does it hold the part before the decimal point. It is the price with its last digit truncated, which is what the comment says.

So the problem is only the name `beforeDot`. The clearest fix is `withoutLastDigit`. It states exactly what the value is and matches the comment's example. I rename it everywhere: the declaration, the assignment inside the length check, the string concatenations, the `Double.parseDouble` calls in both branches, and the comment. The comment can then refer to the new name while keeping its example of "1.235" giving "1.23" and last digit 5.

I am deliberately not touching the logic in this pass. One odd case is when the last character is a dot. The variable still has that dot stripped, and `lastDigitInt` stays 0. The "digit" part of the new name is slightly loose there, but it is still accurate for the usual case, and it is much closer than "dot". Whether the suggestion logic handles every input well is a separate question. The float-rounding workaround and the `priceDiff` handling stay exactly as they are.

The variable is local to the method, so nothing outside it needs to change. A test, if one exists or is added, should check that the error message stays byte-for-byte the same for representative inputs. Examples are "1.237", where the last digit exceeds the threshold and the suggestions are "1.235" and the next hundredth, and "1.232", where the suggestions are "1.230" and "1.235". That confirms the rename had no effect on behaviour.